The pack preview drawing thread reads poorly next to the rest of the codebase, which is moving to one naming style. Its size setter uses cryptic single-letter parameters, the frame shadow colour is a raw hex value, and one index expression carries a cast that does nothing. The code should read clearly and match the other classes, with the drawing output staying exactly the same.

Right now setSize takes w, h and d and copies them into the width, height and density fields. The names say nothing at the call site or in the IDE hints. The other classes are switching to parameters named after the fields, assigned through this., so I'll do the same here. The risk with that pattern is a self-assignment: if I leave off this. on any of the three lines, the field silently keeps its old value. A small test should call setSize and check that all three fields hold the new values.

In the drawing loop, the frame paint's shadow uses 0xFF000000. That is exactly Color.BLACK, so I'll import Color and use the named constant. The rendered shadow does not change. The call getMediaFromIndex((int) (photoCount-i-1)) casts an expression that is probably already an int. I still need to check how photoCount is declared. If it turns out not to be an int, dropping the cast won't compile and the cast has to stay. I'm leaving the other casts alone, such as the one in canvas.translate, because they convert real arithmetic. The drawn bitmap should be pixel-identical afterwards, so the only thing a test needs to pin down is the setter behaviour.